The payment settings screen routes each preference change, click and callback to handlers named only by number (the "case 0" through "case 10" style), by parameter type (prefsClick), or by awkward generated-looking class names. Nobody reading the listener can tell which handler serves the FURS URL, the POS terminal fields, the payment-method labels, the tip percentage or the receipt header and footer without counting positions in another class. Each handler and helper class should be named after the setting or action it serves, with no change in behaviour, so the screen can be maintained and debugged safely.

Right now PaymentPrefChangeListener holds a caseIndex, the fragment and the prefs, and its onPreferenceChange switches on that index. Values 0 through 9 call PaymentPreferenceFragment.preferenceChangeCase0 through preferenceChangeCase9, and the default branch, which also catches 10 and any negative value, calls preferenceChangeCase10. The handlers I can read in SettingsActivity all do the same thing: cast newValue to String and pass it to store with prefs and the preference. So the routing works. The problem is only that the names say nothing. The doc comment on caseIndex restates the numbering and leaves the reader to work out which key each number means.

The meaning of each index comes from the order in which the fragment attaches these listeners. According to the wording I want in the doc, that is the order of SettingsActivity's CHANGE_KEYS. Following that order, I name the handlers fursUrlChange, posTerminalIpChange, posTerminalPortChange, posTerminalIdChange, placiloValutaChange, placiloGotovinaChange, placiloKarticaChange, placiloOstaloChange, napitninaOdstotekChange, racunGlavaChange and racunNogaChange. I still need to check that the key order really matches this sequence before I commit to the names, because a wrong name here would be worse than a number. I also rewrite the caseIndex comment so it points to CHANGE_KEYS and names the first, the last-mapped and the fallback handler.

The code invites two other approaches. Since every handler body is identical, I could collapse them into one store call. Or I could replace the index switch with a map from key to handler. Both would change the structure and the dispatch, not just the names. Keeping one hook per setting probably also leaves room for per-key validation later. So I only rename and keep the switch and its default branch exactly as they are. That includes 10 and negative values still landing on the last handler.

The same clean-up has to reach the sibling listeners and helpers. In SettingsChangeListener, the switch-preference cases become placiloTerminalChange and placiloRocnoChange. In PreferenceClickListener, the pair becomes posKljucClick and posKljucPonastaviClick, and its comment is updated to match. In PaymentContextClickListener, the cases become stornoClick, zapriClick and zalednaPisarnaClick. The two runnable-style holders become PreferenceSummaryCallback and DialogDismissCallback, including their constructors and the parameter type of runCallback. Every caller and every construction site in SettingsActivity, and any other file that refers to the old names, has to be updated at the same time. Otherwise the build breaks.

A test should pin down the dispatch, not the names. For each index from 0 to 9, a listener built with that index should, on onPreferenceChange, store the new string under the preference's key and return what store returns. Indexes 10 and -1 should behave like the footer handler. A check on the fragment's setup would be worth adding to confirm that each CHANGE_KEYS entry receives the listener with its matching index, since that pairing is what the new names rely on.